The player's background task runner does not work against the real libraries it depends on. Its HTTP callback branches use unclear types and method names (`d`, `c`, `G`) instead of the OkHttp `Call` and `Callback` API. Several other branches call helpers that the media3, Crashlytics, permissions and application-service classes do not expose under those names. The runner should deliver HTTP responses and failures through the standard OkHttp callback. It should also run the same future-chaining, task-completion and private-lambda steps those libraries expect, so that playback networking, futures and permission results keep behaving as they do now.

`PlayerTask.run` switches on a kind and casts its three stored objects. In case 1 it treats `second` as `M9.f_2` and the `f` field of an `l_2` as `M9.m_2`. It checks `call.d.G()` and then calls either `d(call, new IOException("Canceled"))` or `c(call, response)`. Case 2 forwards a stored `Throwable` through `d`. Cases 4, 5, 6, 8 and the default branch call static methods with unclear names: `PermissionsActivity.a`, `Util.c`, `Util.a`, `Utils.e` and `ApplicationService.a`. None of these lines up with the public surface of OkHttp, Guava futures, media3, Crashlytics or the activity and service classes, so these branches cannot reach the behaviour they are meant to run.

For the HTTP branches I use the real API. Case 1 becomes a check of `call.isCanceled()`, followed by `onFailure(call, new IOException("Canceled"))` or `onResponse(call, (okhttp3.Response) third)`. This keeps the documented rule that a cancelled call reports "Canceled" and drops the response. `onFailure` takes an `IOException`, so case 2 now casts `third` to `IOException` instead of `Throwable`. The exception instance is still passed through unchanged. I also read `((l_2) first).f` straight into an `okhttp3.Call` with no cast. That means `l_2.f` has to be declared as `okhttp3.Call`, which still needs a look. Whatever stores `third` for case 2 must hold an `IOException`, or the cast fails.

The remaining branches run lambda bodies that belong to library classes I can't edit. For the media3 and Crashlytics steps I write the bodies myself in a new helper class, using only public API. `transformAsync` reads the input with `Futures.getDone`. On cancellation it cancels the output. On `ExecutionException` it sets the cause, or the wrapper if there is no cause. Any other runtime error or `Error` also goes to the output, and a throwing `apply` does the same. `runThenSet` runs the runnable and then sets the value, or sets the exception. `callTask` calls the callable and chains `continueWith` on the given executor. A successful task sets the result, and a failed task sets its exception if one exists. A throwing `call` sets the exception directly.

The permission and decor-view lambdas are private static methods on the library classes `PermissionsActivity` and `ApplicationService`. Copying them would drift from their real bodies, so I call them by their compiled names, `onRequestPermissionsResult$lambda-0` and `decorViewReady$lambda-1`, through reflection with `setAccessible`. The helper unwraps `InvocationTargetException`. It rethrows a runtime exception or `Error` as is and wraps anything else. A missing method becomes an `IllegalStateException` that names the owner class and the method, so a rename shows up plainly rather than as silence.

Tests should cover the following. A cancelled call reaches only `onFailure`, with message "Canceled". A live call gets exactly the stored response. Case 2 hands over the same `IOException` instance. `transformAsync` propagates cancellation, unwraps execution causes and catches a throwing function. `runThenSet` completes the output exceptionally when the runnable throws. `callTask` mirrors both success and failure of the returned task. `invokeStatic` rethrows the target's own runtime exception unchanged and reports a wrong name as `IllegalStateException`.